Shared pieces such as the click-command adapter, `BindingCommand`, `AdjustSlidingTabLayout`, `DivToolBar` and `RoundGroupLayout` are moving out of the pet app into common and base modules. The data binding implementation classes still point at the old `com.fenvero.pet...` locations and call `onClickCommand` with a trailing `false` argument. Once the old classes are gone, these bindings will not compile or will bind to the wrong types. The bindings need to reference the new locations and the current adapter signature. They should also look up the `viewModel` variable by its generated id rather than a hard-coded number, which can silently go stale.

The course-info binding implementation currently casts bindings[17] to `com.fenvero.pet.widget.view.AdjustSlidingTabLayout`. It declares `viewModelActionClick` as `com.fenvero.pet.binding.BindingCommand`. For both `ivReturn` and `tvReserve` it calls `com.fenvero.pet.extension.BindingAdapterKt.onClickCommand` with an extra `false`. In `setVariable` it accepts only the literal id 9. I'm moving these types into the common and base modules, so every reference has to follow them. The adapter in `com.fenvero.common.extension.BindingAdapterKt` is called with just the view and the command, so I'm dropping the boolean at each call site. That extra argument probably controlled something like click throttling. Whether losing it changes behaviour needs a look at the new adapter, but it is the same for all views in these bindings.

Comparing against the literal 9 only works while BR happens to assign that number to `viewModel`. With more modules contributing BR ids, that ordering is likely to shift. The comment above the check already ties the 9 to the viewModel id passed to `notifyPropertyChanged`. I could just re-check the number, but comparing against `BR.viewModel` removes the fragility instead of patching it. Wherever a file lacks the import, I'll add `com.fenvero.pet.BR`. `StatefulLayout` and the `CourseInfoViewModel` cast stay in the pet package, since they aren't moving.

The same edits are needed in the reserve, life, filter and pet-bind bindings, and probably in others. I have to apply them consistently: `DivToolBar` and `RoundGroupLayout` move to common, and `PetTabViewModel` moves to `com.fenvero.common.viewModel`. The dirty-flag masks and the generic type `BindingCommand<View>` where it is used stay as they are. Whether the comments that mention id 9 should be updated needs a look. A test should build the layout and set the view model through `setVariable(BR.viewModel, ...)`, expecting true. It should also confirm that an unrelated id returns false. Finally, clicking either `ivReturn` or `tvReserve` should invoke the shared `actionClick` command.